Several activities build their network requests with a bare literal `1` as the HTTP method. A reader cannot tell that this means POST without knowing Volley's internal numbering. The method should be stated by name at every call site so the intent is obvious. The requests must keep behaving exactly as they do now.

In `SportDetailActivity.loadSport`, the `SportDetailRequest` is built with the magic number `1` as its method argument before it goes on `requestQueue`. The same pattern appears in the message detail, my-messages, lesson detail and topic activities. Volley defines its method codes as int constants on `Request.Method`, and POST is 1. Writing `Request.Method.POST` therefore produces the same value and changes no behavior. It just makes clear that the home/info endpoint is called with POST. It also removes any chance of someone "fixing" the number to the wrong code.

I'd rather reference Volley's constant than define a local one, because the request subclasses probably already hand this value straight to Volley's `Request` constructor. A duplicate constant could drift from it. The change needs `com.android.volley.Request` imported in each activity.

I should check that nothing else in these activities is already called `Request`, so the import doesn't clash. I should also check any other call sites still passing `1`. No test is needed beyond confirming that the requests still go out as POST.